The events mutation deserializers, including the one for the RSVP mutation model, refer to their model classes by a nested name that does not match how those model classes are referenced across the rest of the project, and they build their field map and field set through helpers with unclear one-letter names. I want each deserializer to reference its model class under the same name the project uses elsewhere and to use clearly named collection helpers. Behaviour must stay the same: registration, the "client_mutation_id" binding and the field-name union.

Today this deserializer names its model as the nested class EventsMutationsModels.EventRsvpMutationModel in three places: the static registration with GlobalAutoGenDeserializerCache, the setModelClass call in the constructor, and the reflective getDeclaredField("clientMutationId") lookup that feeds jsonFieldMap. It builds that map with Maps.b() and the set in getJsonFields with Sets.a(), and those names say nothing about what they return. The sibling deserializers for invite, remove, edit and the create event sub-model follow the same pattern, so this is not a one-off.

I will switch every reference to EventsMutationsModels$EventRsvpMutationModel. That is probably the name under which the model is declared elsewhere, but I still need to check that. I will also use Maps.newHashMap() and Sets.newHashSet() in place of the one-letter calls. I am keeping the map and set types, the key "client_mutation_id", the reflective binding and the null check on the parent's fields exactly as they are. Only the names move. All three class references have to change together. If the registration key and the setModelClass target pointed at different classes, lookups would miss. The same rename has to be applied to each sibling deserializer, and any other file that names these model classes probably needs a look too.

The risky part is class initialisation. If the renamed model class lacks clientMutationId, the static block rethrows unchecked and loading fails. A test should load the deserializer and confirm it is registered for the model class. It should also check that jsonFieldMap resolves "client_mutation_id" to that class's field, and that getJsonFields returns a fresh set holding the local key plus any parent names.